In the view helper class, two local variables have misleading names. In the click-throttle listener, the stored last-click time is called `tag`. In `getStatusBarHeight`, the cached height is called `sbId`, which makes it look like a resource id. Rename both so the code reads correctly, with behaviour unchanged.

The debounced click listener reads the value stored under R.id.view_last_click_timestamp. It parses that value to a Long and falls back to 0, then drops the click when the current time minus that value is below `interval`. The local holding this value is named `tag`. That describes where the value is kept, not what it means. I'm renaming it `lastClickTimestamp` so the comparison reads as elapsed time against the interval. In `getStatusBarHeight`, `sbId` holds the cached `sbHeight`. The name is confusing because the same function later looks up a real `resourceId`. I'm calling it `cachedHeight` instead.

These are pure renames of locals. The parsing, the fallback to 0, the strict less-than check, the early return and the cache short-circuit all stay the same. Nothing outside these functions refers to the names, so no other code has to change. Existing behaviour tests, if any, should keep passing. The thing to confirm is that the first click still passes and a click inside the interval is still dropped.